Several home-screen behaviours have no test coverage. With an expired subscription, tapping the power button should not connect: the app returns to activation, shows the expired-key message, forgets the stored device token and starts no VPN service. Turning the auto-connect switch off should be saved. When the view model is thrown away and the activity rebuilt while a tunnel runs, the new view model should pick up the live tunnel (status connected, traffic counting) rather than open a second session. These cases should be pinned down so regressions surface in the unit suite.

Today HomeTest builds its own compose rule with createAndroidComposeRule for MainActivity, next to the AppEnvironment rule at order 0. The other screen tests do the same. That works for screens driven from a fresh launch. For the restart case, though, I need the activity's viewModelStore cleared and the scenario recreated while the fake host keeps the tunnel alive. The environment should own that lifecycle, so I take the rule from it everywhere. It is probably still an android compose rule, since I rely on activityRule.scenario and rule.vm, but that needs a check. I am changing every test class in one pass so they all share one setup path rather than two.

For the expired subscription I extend the existing "dt-standard-2days" flow right after the account login URL opens. Calling tapPower should land on Screen.ACTIVATION and show error_activation_key_expired. SecureStorage.hasToken should be false, and peekNextStartedService should return null. That last check shows no service was even started, which is stronger than checking the status. For auto-connect I find the switch by a test tag, because its label may be reused elsewhere on the screen. I scroll to it, click it, and assert that SecureStorage.loadAutoReconnect returns false. That assumes the default is on, which I should confirm.

The restart test is the subtle one. After clearing the store and recreating, vpnStatus must read "connected" at once, not after a wait, because a brief "disconnected" would be the bug. sessionDownload climbing above zero shows the new view model is bound to live stats. env.vpn.sessions staying at exactly one shows it adopted the tunnel rather than reconnecting.